On the "who saw me" screen, the row asking the user to complete their profile can appear more than once. When the same visitor list is delivered again, for example after the screen is rotated, the row is added a second time. It should appear once at most, at the end of a non-empty list.

In the observer on viewModel.whoSawMeList, when perfect is not true and the list is not empty, the code casts the incoming value to MutableList and appends a WhoSawMeBean with itemType 1. That changes the list the LiveData holds. The view model is kept across recreation, so when the activity observes again, or the value is re-emitted, the same list already ends with the completion row and gains another one. The cast could also fail if the list is not actually mutable. The fix is to copy value with toMutableList, append the row only to the copy, and pass the copy to adapter.setList. This leaves the loaded data as it was.

The empty-list case stays the same: no extra row is added, so the prompt never shows on its own. The test seeds one visit below 70% completion and waits for two children. It should then set whoSawMeList to its current value again and assert that the adapter's item count is still 2.